Two grid behaviours are wrong. Deleting a page after coming back to the grid from adding a voice removes a page other than the one on screen, so a user can lose voices they never meant to delete. Also, the free-voices countdown stops at 0:00 when a roll ends and does not start again for the next roll. Delete should act on the visible page, and the countdown should restart after every roll.

In the page test, the user swipes back to the second page, and the Cancel path then asserts page(2, 2). That assumes the page in view is whichever page the user last swiped to. But adding a voice at index perPage and coming back leaves the first page in view, and the page delete acts on the page index it last recorded, which is probably stale. The fix is to resolve the target from the pager's current page when the page button is pressed, not from a cached value. The test now adds "Clean" at perPage and asserts page(1, 2). Cancel must keep page(1, 2). After Delete there is one page left, "Clean" from the second page survives, and "Robot" from the first page is gone. I wait for "Clean" instead of asserting it at once, because the grid recomposes after the delete.

For the countdown, the free-voices timer probably counts toward one fixed end time, so it reaches 0:00 and stays there. It should compute the next roll's deadline each time one ends. I set desktop.freeVoicesRollSeconds to 3 so the test runs quickly. I add a voice so the countdown appears, then wait three times for "0:00" followed by "0:01". That proves the timer restarts on every roll, not just the first. The hint balloon's position assertion changes in another test as well, so I need to check that layout still holds.